The text field state class k11 exposes single-letter members (b(), a(), d(), and fields a, c, d, v, k, plus Delegate.a). Readers of SelectionDragHandler and the cursor-drawing code cannot tell focus, keyboard controller, value, callback or handle state apart. Give them descriptive names without changing behaviour.

Today k11 carries a focus flag read through b(). It also has a handle-state accessor a() and a layout-result accessor d(), and both of those throw UnsupportedOperationException. Its five fields are a Delegate a, an r62 c, a jq0 d, a ky v and a db1 k. SelectionDragHandler reaches into all of these, and ComposableBlock calls b(). With letters only, "textState.a.a.e" and "textState.d" versus "textState.d()" are easy to confuse: one letter means both a field and a method. Nothing is broken. The cost is readability and risk when editing.

I rename by role: getHasFocus, getHandleState, getLayoutResult, and the fields textDelegate, keyboardController, valueState, onValueChange, handleState. Delegate.a becomes text. Everything else stays as it is, including the throwing bodies (only their message strings follow the new names) and the public hasFocus field. Every caller must follow: SelectionDragHandler and ComposableBlock, plus the jq0 and b30 members they touch. A plain compile plus existing behaviour checks should suffice. The points to pin down are that getHasFocus still returns hasFocus and that the drag path sets handle state to Cursor only for non-empty text.